BinderFactory still implements BinderProvider and takes a ComponentBinder. Meanwhile ComponentProvider.ProviderBinder now expects Hilt's ViewModelComponentBuilder, so the factory no longer compiles against it. Code outside app.binding2 needs a working public way to construct a ProviderBinder with the Hilt builder type.

BinderFactory has one static method, create. It exists because the ProviderBinder constructor is package-private, and it just forwards a Map<Class<?>, Boolean> and a binder to that constructor. ComponentProvider now builds HiltViewModelFactory instances from a ViewModelComponentBuilder instead of a BoundProvider from a ComponentBinder. So the ComponentBinder parameter no longer matches the constructor, and create has to take ViewModelComponentBuilder. I could keep both types behind an adapter, but nothing else in app.binding2 still uses ComponentBinder, so adapting would only keep dead types alive.

The class also implements BinderProvider. Its only member is a static method, which an interface cannot require, so I'm probably fine dropping the implements clause together with the import. Anything that refers to BinderFactory as a BinderProvider still needs a look, and so does anything else that calls create. A test should check that create passes the same map reference and binder through to ProviderBinder unchanged.